Several page view models import library types under misleading aliases. In the discover page view model, LazyHelperOwner is imported as LazyLifecycleCallbacks. Readers cannot tell which interface a class really implements. These imports should use the real type names so the declarations say what they mean.

PageDiscoverVModel imports io.galvafen.utils.lazy.helper.LazyHelperOwner under the alias LazyLifecycleCallbacks and lists that alias among its supertypes next to LazyLoadable. It also overrides lazyHelper with LazyHelper(this). The alias suggests Android lifecycle callbacks, which this is not, so anyone reading the class header is misled. Other page view models have the same problem: LazyHelperOwner appears as LazyLoader, LazyLoadable as LazyAction, and StateViewHelper as PhoneNumberMapFunction.

I'm dropping the alias and naming LazyHelperOwner directly in the import and the supertype list. That changes only names, not behaviour. I'm not renaming the library interface itself, because that would reach into shared code. For the discover model, I need to check that nothing else in the file uses LazyLifecycleCallbacks, such as a qualified super call like the super<LazyLoader> calls in PageCartVModel. Any such reference must be renamed too, or the file won't compile. A successful build is the main check. Existing lazy-load tests should still pass unchanged.